The workspace sync task still writes to the old single readingPreferences field and the old userAuthenticated flag of the workspace UI state. The state now keeps the workspace font family and font scale as separate fields and names the sign-in flag isAuthenticated. The sync task should update those fields so that font changes and sign-in status keep reaching the problem workspace screen.

Right now WorkspaceSyncTask compares the state's readingPreferences to preferences.current and copies the whole object when they differ. On each auth emission it also sets userAuthenticated from auth != null, and it does this before the early return for the same user. The view model's state has moved on. It now holds problemWorkspaceFontFamily and problemWorkspaceFontScale as their own fields and exposes the sign-in flag as isAuthenticated, so the task has to follow that shape. I plan to check each field against preferences.fontFamily and preferences.fontScale on its own and copy both when either one differs. When neither differs I return the same state object, because an equal value would not re-emit anyway.

The auth update keeps its place before the same-user return, so the flag still follows every emission. I still need to confirm that preferences really exposes fontFamily and fontScale. A test should pin three things. A change to the scale alone must update the state. Unchanged preferences must leave the state instance untouched. isAuthenticated must be set even when the same user re-emits.